The playlist managers each write the default maximum playlist age as a magic number. In this class it is `24 * 3600 * 1000`, and elsewhere it is `86400000L` or `24 * 60 * 60 * 1000`. Readers have to work out that each one means one day. The default should read plainly as "one day" and be expressed the same way in every class, with no change in behaviour.

In `Audio344264_PlaylistManager`, when the loading intent has no `EXTRA_MAX_AGE_MILLISECS`, `maxPlaylistAgeMillisecs` falls back to `24 * 3600 * 1000`. That is one day in milliseconds. The sibling managers write the same default as `86400000L`, and an activity assigns `24 * 60 * 60 * 1000`. Nothing is broken, but every reader has to redo the arithmetic to see that the three forms agree. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it is clearer than adding a project-specific constant, and the other classes can use it too without a shared holder.

The current product is computed in int arithmetic. It is 86,400,000, which fits within int range, so switching to the long constant does not change the value. It only stops the pattern from overflowing if someone later scales it up. In this file the only extra change is importing `android.text.format.DateUtils`. The other playlist managers and the `Audio344227` activity need the same substitution and import. A test should confirm that when the intent has no max-age extra, the age used is still 86,400,000 ms, and that an explicit extra still takes precedence.